The change-observing providers, ShopGroupNameProvider among them, build their fromCallable sources through a CallableObservable wrapper and read the buffer size from a static field, Flowable.BUFFER_SIZE. Sibling providers reach the same value through differently named fields. They should all use the reactive library's standard Flowable API, so they line up and stay maintainable.

Right now invoke builds a ShopGroupNameCallable around the database, connection id and shop group id. It wraps that in a CallableObservable and returns it, and the callable does the read later, not while invoke runs. It also reads a buffer size from Flowable.BUFFER_SIZE into a local that is never used. Sibling classes read that value from Flowable.p, lec.p, FlowableBase.bufferSize or lec.DEFAULT_BUFFER_SIZE, and it is unclear whether these all mean the same thing. So every provider needs a consistent move to the library's own types.

I'll use io.reactivex.Flowable.bufferSize() and wrap the callable in FlowableFromCallable, which is what Flowable.fromCallable builds. That keeps subscription-time, deferred reads. I'd rather not keep a local wrapper class. The checkNotNullExpressionValue message stays the same, and the unused bufferSize local stays in place. The return type of invoke is Object, so callers probably don't notice. Still, whoever consumes these sources should be checked, because they now get a Flowable. A test should show that invoke runs no query and that each subscription reads the current name afresh.